The series card composables no longer compile, because the SeriesCard model's fields have been renamed: the category label is now called type, and the joined card's progress counts are now the completed workout count and the workout count. The text and icon card renderers need to read the renamed fields so the cards keep showing the same message and progress as before.

renderTextItem and renderIconItem both pass item.level and item.category to renderMessage. renderIconItem also computes progress as item.completed.toFloat() divided by item.total. Since the model now uses type, completedWorkout and workoutCount, these references are stale. The fix is to point each use at its renamed field: item.type for the message, and completedWorkout over workoutCount for the progress. I don't change renderMessage's signature or add aliases on the model. This is a rename, so the call sites should simply follow the model, and the values passed along keep the same meaning.

The progress math stays the same. The numerator is still converted to Float before dividing, so 3 of 4 still gives 0.75. A zero workoutCount still gives NaN or Infinity, and that value still goes to ProgressBar unchanged, as the existing comment says. I'm not fixing that here. I still need to check whether other files read the old field names. A test should confirm that a joined card with 3 of 4 workouts done shows 0.75 progress, and that both cards show the type text in the message.